ProductItemHolder still imports ShareEarnView from app.common.widget and calls showShareEarn on it. Its image loading uses opaque Glide calls, v0 and x, for the loading and failure images. The share-earn view now lives in one shared location, and the other product holders and adapters are moving to it. This holder should use that same component, so the share-earn badge renders the same way everywhere. The product image loading should also read clearly.

In bind, ProductItemHolder loads the product picture through Glide with v0 and x, both given R.mipmap.detail_loading_default. Those names are unclear. What is meant is clearly the standard placeholder and error images, so I'm switching to Glide's placeholder and error, keeping the same mipmap for both. The share-earn badge is built with a ShareEarnView from app.common.widget and filled through showShareEarn(data.getShareEarn()). The other holders pull ShareEarnView from several different packages and call differently named methods. That's why the badges drift apart.

I'm pointing the import at app.sleep.ShareEarnView. Since this holder works on HWBelviVanGood, I'm calling bindBelviVan, the method the other BelviVan adapters use when they pass no extra flag. The bean holder passes an extra true and uses bindBelviVanWithSpace. This holder never passed that flag, so the plain variant keeps its current behaviour. Before settling it, I still need to check that bindBelviVan treats a null share-earn like showShareEarn did. The subsidy and old-price logic stays as it is. A test should check that a null, an empty and a populated share-earn each leave the right state in shareEarnLayout. It should also check that a failed image load falls back to the default mipmap.